The report screen's loader still reads an older summary shape: a separate "bill" and a compatibility totals wrapper, plus a generic decimals display setting. The summary is now built with savings (solar used at home at the import rate plus export credit) and plain totals. The loader should read these, and use the energy decimals setting, so the savings figures and their comparison with the previous period stay correct.

Right now ReportLoader takes `settings.display.decimals`, reads `summary.bill` and a `TotalsCompat` from the result of `EnergyFormat.summarize`, and reads `comparisonSummary.bill` for the previous-period savings. `Summary` now exposes `savings` as a `BillEstimate2` and `totals` as `report.Totals`. `summarize` fills `savings` by summing one estimate per row with `BillEstimate2.sum`. So I point `bill` and `comparisonBill` at `savings`, type `totals` as `report.Totals`, and drop the `TotalsCompat` import. I keep the local name `bill` rather than renaming it through the rest of the method, to keep the change small. The decimals now come from `energyDecimals`. As the comment there says, this only affects on-screen figures, not the CSV, whose cells `formatEnergy` rounds on its own.

The null handling stays as it is. `estimate` returns null when the tariff has no import rate, and `sum` returns null when every estimate is null. In that case `savedNow` is null, and `savedBefore` is null when there is no comparison summary or it has no savings. A test should check that `savedNow` equals cost plus export value summed over the rows. It should also check that both figures are null without an import rate, and that the displayed precision follows the energy decimals setting.